SwipeMenuListView wraps whatever adapter it receives, and that causes two problems. Adapters that use several row view types get their rows recycled into the wrong layouts, because the wrapper does not report those types. Setting a new adapter leaves the old one still notifying the list, which leaks it and can close menus for no reason. Multi-type adapters should work, and replacing an adapter should fully detach the old one.

Right now setAdapter wraps the incoming adapter in a new MenuAdapter and passes that to super. MenuAdapter's constructor registers an anonymous DataSetObserver on the wrapped adapter. On change or invalidation the observer calls closeMenu and then notifyDataSetChanged or notifyDataSetInvalidated. Nothing keeps a reference to that observer, so it can never be unregistered. When setAdapter is called again, the previous user adapter still holds an observer pointing into the old wrapper and this list view. Every later change on that stale adapter still calls closeMenu on this view, and the old wrapper cannot be garbage collected while the stale adapter is alive.

The second problem: MenuAdapter extends BaseAdapter and delegates getItem and getItemId, but it does not delegate getViewTypeCount or getItemViewType. ListView therefore sees a single view type and hands the wrapped adapter a convertView of the wrong kind.

My fix is to keep the observer in a field on MenuAdapter and the current wrapper in a field on the list view. In setAdapter I unregister the previous wrapper's observer from its inner adapter before wrapping the new one. Passing null still clears the list, and it now also detaches the old adapter. I also forward both view-type methods to the inner adapter.

Tests should check three things. A change on the old adapter after a replacement does not reach the list. setAdapter(null) detaches the old adapter. A two-type adapter gets a convertView of the matching type.